The step chart misbehaves when its visible period changes. After the y axis is rebuilt, labels lose their formatting and the bar renderer keeps using the old axis. Also, when older data is prepended at the start, the new start time is always the first entry's date plus one day, which is wrong for weekly or monthly views. The chart should format and render correctly in every view.

Right now updateYAxis builds a fresh XAxis from chartConfig and the visible entry count and hands it to barAdapter. It never sets the valueFormatter on the new axis, so the labels lose their formatting. The barRenderer item decoration on recyclerView also stays as it was, so it probably still draws against the old axis. I'll set valueFormatter on the new axis, remove the existing barRenderer decoration, and call initRenderer so a renderer built for the new axis is added. Removing first matters, or the decorations would pile up and draw twice. I still need to check that initRenderer reassigns barRenderer and adds it to recyclerView.

In the prepend path, startTime comes from PaceFormatter.dayStartSeconds(eDate.plusDays(1)). That hardcodes a one-day unit. toEndTime(eDate) should give the start of the unit after that entry whatever the granularity, so weekly and monthly charts line up. Tests should cover repeated axis updates (one decoration, formatted labels) and prepending in day, week and month modes.